The bulletins screen creates a WebView for each pager page, but none of them are ever torn down. The views stay alive when a page leaves the pager or the activity closes, which leaks memory and keeps page content running. Each bulletin WebView should be stopped and released once its page or the screen is gone.

Right now the pager adapter's destroyItem only removes the page view from the container. Each page wraps a WebView in a BulletinPage, which holds webView and progressBar and sets the WebView up. The BulletinPage appears to be kept as the page view's tag, but nothing ever calls stopLoading or destroy on the WebView. So WebViews outlive the pages the pager drops, and the ones still attached outlive the activity. Android expects a WebView to be detached from its parent and then destroyed.

I plan to give BulletinPage a private destroy() that removes the WebView from its parent if it has one, stops loading, and destroys it. destroyItem will call it when the view's tag is a BulletinPage. Pages still in the pager when the activity ends never go through destroyItem, so onDestroy will walk the view_pager's children and do the same, before super.onDestroy. The instanceof checks cover views with no tag, and the null check covers a pager that findViewById cannot find. I still need to confirm that the tag is set wherever pages are created. A test should check that the WebView is destroyed both on page removal and on activity destroy, and that tagless children do not crash.